Focus handling in the channel, group and playbill lists is unreliable on the remote-driven UI. After a list refreshes, the focused row sometimes loses focus. The code that scrolls a list to a row and then focuses that row calls methods named only `a(int)` and `b(int)`, so nobody can tell from reading it what it does. The scroll-then-focus behaviour should be written against the standard RecyclerView and LayoutManager API. A focused row should keep focus when it changes. Remote navigation depends on focus landing on the intended row.

The message handler drives most list focus. Cases 6 and 8 call `a(...)` on `sourceListView` with a position, then call `b(...)` on its layout manager for the same position and request focus on whatever view comes back. Case 8 also clears the temporary view focus through `uiController`. Cases 40/41 and 66/67 turn that order around. They look the view up first. On a miss they call `a(...)` and post a retry, 41 after 15 ms or 67 after 20 ms, and the retry only logs if the view is still missing. Case 60 is the single retry for case 6. The group-change case sets `channelPosition` and the adapter's selected index and calls `a(...)` with that position or with 0. The comments ("item not laid out yet: scroll to it") show that `a` is meant as scroll-to-position and `b` as find-view-by-position. The names themselves make that impossible to confirm when reading.

I want every one of these calls to name the method it means: `scrollToPosition` on the RecyclerView and `findViewByPosition` on its layout manager. The same pattern appears in `MainActivity.focusCurrentGroup`, in the playbill key listener and in `MainViewHolder`, so those places need the same treatment. The `LinearLayoutManager` orientation calls should become `setOrientation(LinearLayoutManager.VERTICAL)`. On the focus-loss side, each list uses a `DefaultItemAnimator`. Its change animation probably swaps in a new view for a changed row, and that would drop focus. I plan to turn change animations off through `SimpleItemAnimator.setSupportsChangeAnimations(false)` so a changed row is rebound in place. I am keeping the handler's message codes, delays and retry structure as they are. This change is about clarity and behaviour staying the same, not about redesigning the retry scheme. A layout-listener approach could replace the fixed delays, but it would change timing across all of these paths at once.

One edge case matters most. `scrollToPosition` does not lay out synchronously. So in cases 6 and 8, `findViewByPosition` called right after the scroll can still return null, which is exactly why the delayed retries exist. Renaming must not reorder scroll and lookup in any case. Cases 6 and 8 scroll first. Cases 40 and 66 look up first and scroll only on a miss. The position comes from `message.arg1` where it is passed, not from live fields. The `MainViewHolder` comment notes that `channelPosition` may change before the handler runs.

Some things still need a look. I should check that the support library version in use actually exposes `scrollToPosition` and `findViewByPosition` under those names. I should check that `getItemAnimator()` returns a `SimpleItemAnimator` after `setItemAnimator(new DefaultItemAnimator())`, since the cast depends on it. Any remaining `a(`/`b(` calls on RecyclerViews or layout managers in other files should be found and converted too.

A test should post message 40 with an off-screen group position. It should assert that the group list scrolls and that the row at that position holds focus after the retry. It should do the same for 66/67 on the source list. It should cover the group-change case: when `groupIndex` equals `arg1`, `channelPosition` takes `channelIndex`; otherwise it resets to 0 and the list scrolls to 0. Finally, it should check that a row keeps focus after `notifyItemChanged` on that row.